The coroutine classes call their runtime helper through two different names, SdkIntrinsics in app.support and in sdk.runtime.support, while the rest of the code is moving onto one shared helper. BillingSaveCoroutine should use that shared helper too, so all callers reach a single implementation and nothing is left on the old name.

Right now BillingSaveCoroutine imports app.support.SdkIntrinsics. In invokeSuspend it calls throwOnFailure on the incoming result. It then calls onBillingDataSave(false) on the handler when one is present. Any throwable from that call goes to logException, and the method returns SdkUnit.INSTANCE. Sibling classes such as PurchaseSaveCoroutine, UuidGenerator and AppOpenAdmobLoader are switching their calls to app.support.Intrinsics, so this class has to follow. Otherwise it is the one holdout still tied to the old name.

The fix is only the import and the two call sites. Nothing else changes: the handler call, the catch that logs and swallows, and the return value all stay the same. I keep SdkSuspendLambda and SdkUnit as they are, because the other app.support-based files keep them too. Intrinsics has to provide throwOnFailure and logException with the same behaviour, which I still need to check. A test should confirm that a failed input still throws and that a handler exception is still logged without failing the coroutine.